The response and request models map their JSON keys with an assortment of field-name annotations imported from different places (json.JsonKey, serialization.JsonKey, we.JsonKey, we.b_2, we.SerializedName). The models should all use Gson's own SerializedName, so the renamed keys such as "brand" and "uuid" are reliably honoured and the code is consistent.

Right now SaveForLaterResponse marks brandName and itemId with @JsonKey from json.JsonKey, telling the mapper to read "brand" and "uuid" instead of the field names. The other models use a mix of annotations: several other JsonKey imports, we.b_2 (an unclear name) and we.SerializedName. Gson is probably the mapper in use, since some models already import com.google.gson types, and Gson reads only its own SerializedName. That makes it unclear whether these wire names are applied at all. If they are not, brandName and itemId come back null every time.

I will switch to com.google.gson.annotations.SerializedName everywhere and leave the key strings as they are. The comments already say which keys are expected. In the Kotlin data classes I keep the @field: target where it exists. Keeping a separate alias annotation would only add another layer to get wrong. Afterwards I need to check that no other file still imports the old JsonKey or b_2 types. A test should deserialize JSON that has "brand" and "uuid" keys and assert that brandName and itemId are filled in.